The settings-link view model's factory has fallen out of step with the code it builds. It still asks the scope for the old settings-link host type, while the view model's constructor and the presenter binding have moved to a different key. It also calls a member-injection method that the injector no longer uses. The factory needs to produce a working SettingsLinkViewModel again, with its inherited LoadingViewModel fields filled.

Right now SettingsLinkViewModel__Factory declares itself as StateCallbacks<SettingsLinkViewModel>, even though ComponentFactory is already imported. It wraps the scope and looks up ArgsStore2 and SettingsLinkHost through ScopeLookup, then constructs the view model. After that it calls injectFields on the LoadingViewModel member injector. The view model's constructor now takes a SingletonKey, and it casts that value to SettingsLinkController, the presenter that SingletonProvider hands out under SingletonKey. So the SettingsLinkHost lookup no longer matches either the constructor or the binding. The injector is now driven through deliver, which is what the new HolderViewModel factory calls.

I'll make the factory implement ComponentFactory and look up SingletonKey.class in place of SettingsLinkHost. I'll call deliver on the member injector, keeping the order where injection comes after construction, so the constructor still can't rely on inherited fields. Other factories, such as HolderViewModel's, still use StateCallbacks, so which interface each factory should implement probably needs a look across the project. A test should resolve SettingsLinkViewModel from a scope that binds SingletonKey to the controller. It should check that construction succeeds without a ClassCastException and that the LoadingViewModel fields are populated.